The live-share item view (LiveShareBigViewGuest) still routes to a user's page through the old ActionRouter helper and imports unnamed placeholder types. Other views are moving to the shared Router, and this one should open user pages the same way, so routing stays consistent and the old helper can be retired.

Today LiveShareBigViewGuest opens a user's page by building an action with ActionRouter.forUser(user) and passing it to ActionRouter.route together with the context held in a WeakReference. That call sits in a try/catch, so a collected context or a routing failure only ends up in ErrorLogger. The class also imports FeedType and EventBus from unnamed placeholders. Sibling views such as FeedDynamicView and FeedRecommendCommentView are switching to com.quaronia.main.router.Router, and this class should follow them.

Router offers two styles. One is handleUrl with a ContextRouteHandler, the other is handleUrlWithContext. Here I already have a plain context, so I use Router.userUri(user) with handleUrlWithContext, as FeedDynamicView does. I keep the try/catch, since context.get() can still return null. FeedType now comes from com.quaronia.main.feed.data and EventBus from org.greenrobot.eventbus. I should check that these have the same API as the old ones. A test should check that tapping the user opens the same profile as before, and that a null context is only logged, not crashed.